When a player watches the replay of a raid they made, the replay HUD does not show who fought. The attacker's and defender's titles are missing: there is no "YOU" and no defender name. The replay should label both sides, showing "YOU" for the current user and the other player's name for the opponent, so the viewer can tell who fought whom.

Today `applyReplayInfo` stores the `BattleInfoResponse`, then sets the left and right messages on `hud2`. It uses the attacker and defender from `battleInfo`, puts "YOU" in place of the current user, and shows the target base name for single-player battles. After that it moves `state3` to LOAD_ASSETS. Later, entering the world calls `hud2.rebuild(...)`, and the rebuild probably resets those labels, because the names never appear on screen. The fix is to move the name-setting into its own private `applyNames` method and call it from enterWorld right after the rebuild and before `refreshHud`. `applyReplayInfo` then only stores the response and advances the phase. I keep the same left/right logic and the single-player fallback. I would rather place names after the rebuild than change `rebuild` to preserve labels, since other screens may depend on rebuild clearing them.

The test needs a defender with a known name, so the defender's `basicInfo.name` is set to "Raided" at login. A new test opens a ReplayScreen for the kept battle, presses play, and checks that `hud2` contains a Label with the localized "YOU" and a Label with the defender's name. Then it returns home.